The Javadoc of the catalog "only unassigned" test in EpgChannelAssignTest stops at letter T. It leaves out the test's last step, tv9's picker finding Sport One, which only a stray inline comment describes. The Javadoc should describe the whole job, with no separate step comment.

The Javadoc of theCatalogsOnlyUnassignedKeepsTheGuideChannelsNoChannelCarries currently covers the search "tv", the "only unassigned" filter leaving tv9 alone, and letter T with the search cleared. After that the test clicks tv9's btnEpgCatalogItemAssign, opens rvEpgChannelPicker and waits for a "News One" row. Only an inline comment above that click explains the point of this step: the picker's search "sport" lists the playlist's Sport One. That step is part of the job, so it belongs in the Javadoc. The inline comment then just breaks up the flow.

I'll add one sentence to the Javadoc: tv9's picker finds Sport One by part of its name. I'll word it as the behaviour being checked, a partial-name match, rather than the literal query string. Then I'll remove the inline comment. This is comment-only. The assertions and waits stay the same, so nothing else in the test or elsewhere needs to change, and no new test is called for.